The reading notes list fetches its pages inconsistently. The first load asks for 10 notes at page index 0, but "load more" asks for page index 1 and onward at a size of 5, and the refresh after a note action also uses size 5. Because the page size changes between requests, notes from the first page can show up again when the user scrolls for more, and a refresh returns a shorter list than the first load did. Every request should use the same page size, so paging neither repeats nor skips notes and refreshes match the first load.

Right now the fragment starts NoteListTask with the user name, "10" and "0", which is page index 0 at size 10. The load-more branch increments pageIndex and then asks for that index at size "5". Size 5 with index 1 covers rows 5 to 9, which the first page already returned, so those notes appear twice. There are two other requests at size 5 starting from "0": the reload method that clears mIsUpPull, and the reload that runs after a result with _FENVOZA_STATUS "OK" and a _FENVOZA_MESSAGE. Both give back only five notes, so the list is shorter than it was after the first load. The existing comment next to the first request already points out the overlap.

The cause is a mix of page sizes, not the index arithmetic. I could leave 5 as the size and have the first load fetch two size-5 pages. A single size is simpler, though, and 10 is what the first screen already shows, so every call gets "10". I'll also update the comments. The one near the first request should describe the uniform size, and the one in the OK handler should say size 10. The OK handler still does not reset pageIndex or mIsUpPull, and a pageIndex that has moved on can probably make the next load more skip a page after a reload. That belongs with the known index issues, such as an empty page not rolling the index back, and this change doesn't address them. It is still worth a check.

A test should confirm that the first load, each load more, and both reloads all send size 10. It should also check that index 1 follows index 0 with no notes repeated.